When paying for an order on the order details screen, the payment request never passes along the pay key the screen may already have, so the backend cannot use it. Also, if the payment response comes back empty, the failure path crashes instead of telling the user something went wrong.

The method that builds the payment request puts soft_id, pay_type and os into a map and serialises it with JsonUtils.toJson. It ignores payKey, which the activity probably holds as a field set elsewhere, so the request goes out without it. I will add it under the name pay_key, but only when TextUtils.isEmpty says it has content. That keeps the request unchanged for flows that have no key, rather than sending an empty string or null that the server might read differently. I still need to confirm that pay_key is the parameter name the backend expects.

In the result handler, the else branch runs when the result is not a success, and that includes a null bean. It then calls bean.getMsg() inside runOnUiThread, which throws a NullPointerException. I will guard that call and fall back to a generic "未知错误" toast. Tests should check three things: the JSON contains pay_key only when payKey is non-empty, a null bean shows the fallback toast, and a non-null failure still shows the server's message.